Three of the app's destinations show nothing but a placeholder word: Home, Notifications and Licenses. Home should show the app's title with a bottom navigation bar to Home, Rounds, Stats and Account. Notifications should list the app's still-shown notices, newest first, with an empty-state message when there are none. Licenses should list the bundled libraries and their licences. Users need these screens to get around the app and to see its notices and open-source credits.

In MainActivity the NavHost maps every Route to a bare Text holding the route's name. Home, Licenses and Notifications are no exception, so launching with the "route" extra set to any of them shows only a single word. I am writing real composables for these three in the ui.home and ui.info packages. The activity then only has to swap those three entries and import the new screens. HomeScreen takes the NavController because its bottom bar navigates. The other two take no arguments. I am leaving the other routes as placeholders for now rather than wiring them all at once.

The bottom bar marks the current tab as selected. It navigates with launchSingleTop and does nothing when the tab already showing is tapped again. Notifications reads NotificationManager.activeNotifications, so an empty list needs its "No notifications yet." state. A Robolectric test should launch MainActivity per route. It should assert that Home is selected and that Rounds, Stats and Account exist. It should check the empty notices state, then post one notification and assert its title and text appear.